CpuUsageMonitor is hard to read and maintain because its fields and locals are typed with opaque short names, and the pair's components are read through fields whose names say nothing. The lazily computed cpuCount and clockTicksPerSecond fields, and the total/idle tick pair built from /proc/stat, should be declared and accessed through the standard Kotlin library types they really are. CPU usage sampling must behave exactly as before.

Today readCpuUsage parses the aggregate line of /proc/stat and adds idle and ioWait into idleTicks. It adds user, nice, system, idleTicks, irq, softIrq and steal into a boxed Long total, and stores both in a u2.f_2, which it then unpacks through the fields i_2 and j as Number. cpuCount and clockTicksPerSecond are u2.j_2 values produced by p1.b_2.C0. These names make it hard to tell that the first is a pair and the second a lazy holder. Judging by how they are used, u2.f_2 behaves as kotlin.Pair, with i_2 as first and j as second, and u2.j_2 as kotlin.Lazy. So I retype the fields as kotlin.Lazy and the local as kotlin.Pair, construct it with new kotlin.Pair(total, idleTicks), and read it through getFirst() and getSecond(). I am not adding a new holder class, since the standard types already carry the meaning and other classes share the same pattern.

The logic itself must not move. That covers the null result when the read throws, the first-sample branch when lastTotalTicks or lastIdleTicks is negative, and the Number casts. The same swap is needed wherever u2.f_2 fields are read: WaveLinesCanvas, SettingsNavAction, ToggleLambda and ShieldListContent. Whatever else still touches these fields probably needs a look too. A test should feed a known stat line and check that total and idle come out in the right order, first then second, and that the first call only records the baseline.